Background music does not behave correctly. Every track plays at full loudness whatever volume is configured, and quieter settings such as the title track's have no effect. A track that reaches its end while its player has no completion listener stays silent when asked to play again. Each time a player loads a new track, the old native media player is never freed. I want correct relative volumes, replay after a finished track, and no leaked players.

Our volume values are on a scale where SoundStorage.SOUND_DEFAULT_VOLUME means full volume; the test comment suggests that scale runs to 0xFF. Both the load path and setVolume hand that raw integer to MediaPlayer.setVolume, which expects 0 to 1, so nearly any setting comes out as full volume. I divide by SOUND_DEFAULT_VOLUME as a float in both places, so the title track at SOUND_DEFAULT_VOLUME >> 1 ends up near 127/255. The load path also assigns a fresh MediaPlayer.create result over the existing player without freeing it. I release the old player first, guarded by a null check for the first load.

In play(), the SOUND_ST_PLAYING case does nothing. When no listener resets the status, a finished track stays marked as playing and can never start again. I call start() when isPlaying() is false. In the SOUND_ST_STOPED case, reset() discards the data source, so the following prepare() throws and only the catch's reload rescues it. I drop reset(): a stopped player keeps its source and only needs prepare() before start(). Tests should check three things: the left volume of the title player, that a cloned "win" player with no listener plays again after finishing, and that the replaced player reaches the END state after setRes_name. They should also confirm that stopped music plays again via play_sound_bg.